In the vehicle-instruction NLU handler, the local variable holding the cast `vehicle_instruction` payload is named `vf`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, with behavior left exactly as it is.

The handler casts `object.getObject()` to `vehicle_instruction` near the top and keeps it in a local called `vf`. Much later, after the result code is set to 1 and the instruction is attached, it passes that same local to `result.setObject` and then calls `listener.onResult(result)`. Between those two points the reader has to remember what `vf` stands for. I am renaming it to `vehicleInstruction`. That matches the type it holds and the cleanup going on in other handlers, such as `mInfos` becoming `albums` in the joke handler.

This is a rename only. The cast, the order of calls and the values passed stay the same. I'll update the declaration and every use of the old name in the method, including any uses in the part of the method I haven't reread yet, so nothing still refers to `vf`. The type name `vehicle_instruction` keeps its unusual form because renaming a class is out of scope. No test should notice a difference. Successful compilation and the existing handler behavior are enough to confirm it.